The IMFragment code that binds outgoing image and video chat items builds a `file_uri` with `Uri.fromFile(file)` in each upload-state branch, and never uses it. These dead locals get in the way of reading the code, draw unused-variable warnings, and make it look as if a raw file URI is handed on somewhere. Related files have the same kind of clutter, such as variables set to null and then reassigned at once. The dead code should go, with no change to how chat items appear, upload, or respond to taps.

In IMFragment, the methods that bind outgoing image and outgoing video rows each have several branches keyed on file status. In the retry-upload branches, the "uploading" branch, the `FILE_STATUS_COMPLETED` branch and the branch that shows upload status text, the code does the same thing. It builds a `File` from `IMUtility.getLocalFilePath(getContext(), "DIRECT-TX_image/" or "DIRECT-TX_video/", file_name)` and then declares `Uri file_uri = Uri.fromFile(file)`. In each of those blocks the `file_uri` local is probably never read again; that is my reading of the code. The upload branches pass `file_to_upload = file` and a `database_uri` built with `Uri.withAppendedPath(ChatProvider.CONTENT_URI, ...)`, not `file_uri`.

This is most likely leftover code from some earlier path that needed a file URI. It does no harm at runtime, since `Uri.fromFile` has no side effects worth keeping, but it is noise. Each copy triggers a lint warning for an unused variable. It also misleads a reader into thinking a `file://` URI is exposed somewhere, which on newer Android would matter. Before I delete each declaration, I will confirm in the editor that nothing further down in that block, including listeners created inside it, refers to `file_uri`. If something did, the build would break and I would know at once.

The fix is simply to delete the declarations. I am not turning them into content URIs, because nothing consumes them, and making a URI nobody reads just moves the noise somewhere else. I am also keeping the `File file = ...` lines. In the upload branches they still feed `file_to_upload`. In the other branches I will check whether `file` is still used after the URI line goes. If it turns out to be unused too, that is a separate cleanup I can note. For now I am narrowing this to the `Uri` local so the behaviour clearly stays the same. Removing a local `Uri` variable means no other change is needed in this file.

The same sweep fits a few sibling spots in other classes. In WaviUtils, a `BufferedInputStream` is set to null and then assigned on the next line, so I fold that into one declaration. In SyncAdapter, `pis` is given a new `ArrayList` sized `CHECK_CONTACT_LIMIT` that is thrown away right away by `phones.subList(pos, end)`, so I assign the sublist directly. In CombineChatActivity, a `JSONArray` inside the `JSONException` catch is never used, and a `Canvas` is declared null before being assigned. None of these change what the code does. The catch ends up empty, which is how the code already behaves.

There are a few edge cases to think about. The cursor column lookup for `file_name` still runs in every branch, because building the `File` still needs it, so a missing column would fail exactly as it did before. The order of the view updates (`setVisibility`, `setText`, `setOnClickListener(null)`) is left as it is. In SyncAdapter, `subList` returns a view backed by `phones`, which the old code already ended up with after reassignment, so nothing changes there either.

There is little behaviour here to test. What matters is that the project compiles and that lint reports no new warnings, and ideally fewer. A manual or instrumented check should confirm that outgoing image and video items still show the uploading, completed and status-text states, and that retry still starts an upload with the same file. The contact sync batching should still split `phones` the same way.